When BBCode text in an SMMBBTextView wraps a line break inside a tag, such as "[em]ligne 1\nligne 2[/em]", it is not styled correctly. The whole tagged passage should get one style span, with the tags removed, however many lines it covers.

The tag handling in SMMBBTextView probably matches an opening tag to its closing tag with a pattern that stops at a newline. Its '.' would not cross line ends. A tag that spans two lines is then left as literal "[em]" and "[/em]", or it is split so the span covers only part of the text. Content from the back end often has line breaks inside emphasised blocks, so this shows up in real screens. I want to make the match cross newlines, using a dot-all style flag or an explicit character class. I prefer that to breaking the text into lines and styling each one, because per-line styling would produce several spans and could lose nesting.

The test should pin three things. The visible text is "ligne 1\nligne 2" with no tags left in it. There is exactly one SMMTypefaceTextAppearanceSpan. Its end equals the text length, so it runs past the newline. I also need to check whether other tag types go through the same parser.